The map has a UTM grid overlay, but it follows its own conventions for line width and label layout. Other grid and line overlays, including a planned grid for arbitrary projected coordinate systems, therefore cannot share them. Grid layers should sit on the common line-overlay base, so that changing the base line size rescales line widths and grid labels the same way everywhere.

Today GridOverlayLayer extends MapOverlay and overrides an open baseSize property. Its setter stores the value through super and rescales zoneMarker, lonMarker and latMarker. It also calls a free resolveBounds(mapView, geoPoint, startPoint, true) helper when placing vertical lines. The line-overlay base is becoming MapLineOverlay. There, baseSize is a plain property whose setter, given a separate JVM name, forwards to an open setBaseSize(size). That function is where wideWidth and narrowWidth are derived, and the base also holds the label layout fields, labelMaxWidth among them. So the property override has to become an override of setBaseSize that calls super.setBaseSize(value) first, keeping the width updates, and then scales the three markers. I'll import MapLineOverlay under the MapOverlay alias so the class header stays untouched.

resolveBounds is now reached through the map view controller. I need to check that it still maps geoPoint into startPoint with the same clipping flag. Otherwise the mapViewRect.contains test would drift. The base initialises its size field directly, not through the setter, so the markers are not touched before this class's own initialisation. A test should assign baseSize and check that wideWidth is five times the value, narrowWidth two and a half times, and that each marker received the new scale.